The helper that turns a plain float into a dp dimension for our Compose UI is called `openOrCreateDatabase`, with the conversion done by its `read` method. Every padding, size, icon dimension and corner radius in the UI goes through it, and the name suggests a storage call. Readers of layout code such as the close-button row (16 dp gap, 40 dp spacer, 16 dp label padding) have to work out that it is a unit conversion. Give the helper a name that says it produces dp values and use it everywhere, with no change to any dimension or to behaviour.

In this composable lambda, the close-button preview builds two near-identical trees, and each one passes every spacing value through `openOrCreateDatabase.read`. There is a 16.0F gap between `CloseButton` and `OutlinedCloseButton` inside the horizontal node, a 40.0F spacer after the outlined button, and a 16.0F horizontal padding on the "Close Row:" label built with `setLogoScaleType.read`. All of these are dp amounts handed to modifier builders. In other places the same helper initialises `DeltaThresholdForScrollAnimation`, and that field's metadata says its type is `Dp`. So the helper is a float-to-dp conversion. Its name has nothing to do with that.

Nothing is functionally broken. The problem is that the name misleads. Someone scanning `setIconPadding.read(setBackgroundTintMode.AudioAttributesCompatParcelizer(..., openOrCreateDatabase.read(40.0F)))` could easily think a database is opened in the middle of composition. I want the call site to say what it does: `Dimens.dp(40.0F)` reads as "40 dp". A class called `Dimens` with a `dp` method also leaves room for other dimension helpers later, which a wrapper around the old name would not.

I could add a second, well-named entry point and leave `openOrCreateDatabase.read` as a forwarding alias. That would shrink the edit, but both names would stay in use indefinitely and the misleading one would keep turning up in new code. Since every call is a plain static call with one float argument, a full rename is mechanical and leaves no ambiguity. The method keeps its signature, so argument values and return types stay the same at every call site.

The rename has to reach every user, not just this file. Here I replace the `app.ui.openOrCreateDatabase` import with `app.ui.Dimens` and update the six call sites in the two branches. The same swap is needed in `ModifierExtensionsKt.largeButton` (56), the `KeyboardArrowUp` and `LockIcon` image-vector builders (24 by 24), `ExtendedFabDefaultsKt` (1.0), `ButtonContent`, `ActionButtonKt`, `ActionButtonLambda`, the countdown preview, `ComposableSingletons11$Lambda4`, and `TargetOverlayKt.drawTarget`, where the 8 dp corner radius is turned into pixels. `ScopedContainerRestartLambda` uses the helper for the zero-elevation defaults of `tonalElevation` and `shadowElevation`, and there the fully qualified `app.ui.Dimens.dp` is probably simpler than editing imports. Other files probably still call the old name, so a project-wide search is needed before the old name goes away.

Edge cases are few. A zero value such as `Dimens.dp(0.0f)` must still yield a zero dp, not some sentinel. The `float` return type must stay exact, because `DeltaThresholdForScrollAnimation` is a static final float and `drawTarget` calls `Float.floatToRawIntBits` on the pixel value derived from it. The old `openOrCreateDatabase` class may contain other members, which still need a look; anything unrelated to dimensions should not be pulled into `Dimens` by accident.

The main check is the build: any call site still using the old name should fail to compile. Beyond that, a small unit test should assert that `Dimens.dp` returns the same value the old helper did for a few inputs, such as 0, 16 and 56. Rendering the close-row preview and the target overlay before and after should give identical spacing and corner radii, which confirms the rename changed no dimension.